Several loaders and callbacks import Retrofit's Call under the alias Call2 and write their ResultListener overrides with that alias. The alias hides which type is meant and differs from how the rest of the code refers to Retrofit. Every ResultListener implementation should use the plain retrofit2.Call name so the code reads the same everywhere.

In this loader, the two ResultListener<FeedData> overrides, onSuccess and onFailure, take call: Call2<FeedData>. Call2 is only an import alias for retrofit2.Call, so nothing about behaviour depends on it. The alias was probably introduced to avoid a clash with another Call type. This file imports nothing else named Call, so importing retrofit2.Call directly should not cause ambiguity. Even so, I need to check each file I touch, because if some other Call is imported there the plain name would not resolve to the right type.

Renaming the import leaves the override signatures identical in type, so ResultListener matching is unaffected. The method bodies stay as they are, including the empty-page handling and the -1 result on failure. The same switch is needed everywhere the alias appears: GameFeedLoader's several listeners, ContactUtils, FollowPersonCallback, LivePushItem, WatchHistoryLoader and other files. A partial switch would leave the inconsistency in place. No new test is really needed because behaviour does not change. A successful compile of every affected module confirms the change, and the existing loader behaviour should still pass.